On the country selection screen, typing in the search box or clearing it before the country list has loaded crashes the app. Also, clearing the search text brings back the list in unsorted order instead of the sorted order. Searching and clearing should be harmless before data arrives and restore the sorted list afterwards.

In SelectCountryActivity the text watcher's onTextChanged resets the adapter with countryListBean.getData().getList() whenever the text becomes empty, and doSearch iterates countryListBean.getData().getList() to build the filtered list. Both read countryListBean directly. That field is probably filled by an asynchronous request, so if the user types or clears the box before the response arrives, countryListBean is null and either path throws. Separately, the reset passes the raw list to setNewData. A getSortList helper already exists and probably produces the alphabetised order that the letter index expects, so clearing the search currently loses that ordering.

I'll guard both places with a null check on countryListBean. onTextChanged will skip the reset, and doSearch will return before hiding letterView so the UI is left untouched. The reset will wrap the list in getSortList so it matches the order from the initial load, which still needs a quick look to confirm. I'm not adding checks on getData() itself. A test should type and clear before the data loads without crashing, and check that clearing after a load restores the sorted order and shows letterView again.